When the app is opened on a tab other than home, such as the orders tab, and the user then switches to the home tab, the home page never loads its content (for example the "满39元免配送费，欢迎下单" banner). The home tab should load its data however the app was entered, except in the one entry mode where onResume already reloads it.

In Moreinit, StartFragments restores zone and area from the "loginInfo" preferences into Const. It then picks one of three states: start location, show the no-zone panel, or load home data. It only loads the home data, by calling showProgressDialog and initStartView, when Const.INTOSTART equals 0. Any other value skips the load. So a non-zero entry value, which is probably what opening on the orders tab sets, leaves the home tab empty. The only case that really needs skipping is INTOSTART == 2, because onResume reloads the data then.

I'll change the guard to INTOSTART != 2 so that every other value loads. I won't add specific values one by one, since that would break again the next time a new entry value appears. I'll also update the comment to match. A test should open the orders tab, click rb_start, and wait for the home banner text to appear.